On Android releases before 13, the lock service's broadcast receiver accepts the let-go action from any app, so another app could mark a locked app as unlocked. Only this app's own broadcasts, plus the system's screen on/off events, should reach it on every release. The list of unlocked packages is also shared across threads without any guard, which risks a corrupted list or a stale lock state.

On TIRAMISU and later the service registers `screenReceiver` with `RECEIVER_NOT_EXPORTED`, so outside apps cannot reach it. On older releases it uses the plain two-argument `registerReceiver`, which leaves the let-go action open to anyone. The four-argument form takes a broadcast permission, so I can pass `getPackageName() + ".permission.LETGO"` with a null handler. That limits senders to holders of the permission and matches what the newer branch already does. For this to work, the permission probably has to be declared in the manifest at signature level, and the app has to request it so its own let-go sends still arrive. I also need to check that the system's screen actions still get through, as the comment I'm writing claims.

`unlockedPackages` is a plain `ArrayList`. The receiver probably writes to it on the main thread, clearing it on screen-off and adding on let-go, while the `pollTimer` task reads it on its own thread. Wrapping it in `Collections.synchronizedList` covers single calls like add, contains and clear. Any loop over the list still needs a block that holds the list's lock, so I should look for those.

A test should check that on a pre-13 device a broadcast from another app does not unlock anything, while the app's own let-go and screen-off still behave as before.